The widget theme editor's class-definition code repeats each class and relationship name and numeric id twice: once as a named constant, and again as a bare literal in the singleton constructor or the lazy relationship getters. Comments warn that the two copies must match, but nothing enforces it. If someone edits one copy and not the other, the definition object no longer agrees with the constants that other code dispatches on. The definitions should take their names and ids from one source, so the values cannot drift apart and the warning comments are no longer needed.

In StyleListWidgetClass, the private singleton constructor passes "style_list_widget" and 2384 to super. The same values are also declared as CLASS_NAME and CLASS_ID, and a comment says the two must be kept equal. The getters for selected_style and theme_to_edit build OneToOneRelationshipDefinition objects with the literal names and the ids 8465 and 8466. The sibling classes StylesEditorWidgetClass and RelativeColorStyleEditorClass follow the same pattern. In the colour editor, a comment says its switch statements dispatch on the constants, so a literal that drifts would break that dispatch without any error.

The fix is to pass the existing constants instead of the literals. I considered adding an assertion that compares the literal with the constant, but that keeps two copies of each value and only catches a mismatch at run time. Referring to the constant removes the duplicate. The relationship name and id constants are probably already declared in each class, because the colour editor's comment refers to them as "the constants above". I still need to check that each one exists and holds the same value as the literal it replaces, so the serialized ids stay the same.

Initialization order needs care. CLASS_NAME and CLASS_ID have literal initializers, so they are compile-time constants and are inlined. That means the constructor is safe even if it runs during static initialization before other fields are set. I should confirm the relationship constants are also plain literals. The existing comment about CLASS_DEFINITION having to be assigned before a getter runs still applies and stays in place. The third string argument, such as "selected_style", and the trailing numbers 394 and 257 are separate parameters, and I am leaving them as they are. I will delete the "must equal" comments because they no longer describe a risk. In the colour editor, I will keep the note that ownership is SHARED and that the default value is 0.0f.

A test should check that each class definition reports CLASS_NAME and CLASS_ID. It should also check that each relationship and attribute definition reports exactly its matching name and id constant, so the switch dispatch keeps finding them.